The notification receiver that re-shows the alarm question screen matches the notification code against a bare literal 1. If the code that the notifying side sends ever changes, the two sides silently drift apart and tapping the notification does nothing. Both sides should share one definition of the code.

Right now AlarmQuestionNotificationReceiver reads a notificationCode extra, with -1 meaning it was missing, and switches on it. The only case is the literal 1, which builds an intent for AlarmQuestionActivity, sets the uri as data and launches it. The value 1 appears to be agreed on informally with whatever attaches the extra, probably AlarmQuestionService. Nothing ties the two places together. I want the receiver to switch on a named constant owned by AlarmQuestionService, AQ_NOTIFICATION_CODE_CONTENT. That way the sender and the receiver refer to one definition.

The constant has to be a compile-time constant, a static final int, so it can be a switch case label. The service also needs to use the same constant when it puts the extra on its content PendingIntent. That part is in the service and still needs a look. The -1 missing-extra path keeps falling through, since there is still no matching case for it. A test should send a broadcast carrying the constant's value and check that the activity launch happens, and check that a missing extra launches nothing.